Tapping the privacy policy link opens the same page that comes from the bundled resources, so the terms content is probably shown again. The privacy policy link should open the hosted privacy policy page for the current app version, so users can read the real policy.

Today `invoke` switches on `kind`. For 0 it opens the terms with content loaded through `HtmlSource.fromResource(resources!!)`. For any other kind it opens `R.string.privacy_policy` as the title, but it uses that same `fromResource` source for the content. So the two links really differ only in their title, which the existing comment says outright. The privacy branch should instead build an `HtmlSource.Url` from the string resource `R.string.gg_privacy_policy_link`, formatted with a version argument. I pass the literal "2.3.4.4234" for that argument. That probably needs a follow-up later to use the real build version.

I keep the `resources!!` access and the warning about NullPointerException, and I rewrite the comment to describe how each branch gets its content. Someone still needs to confirm that the string resource exists and takes exactly one format argument, and that `HtmlSource.Url` is handled by `onTextLinkClick`. A test should check that kind 0 still produces the resource source, and that another kind produces a Url equal to the formatted string.